Callers that sort or label sync suggestions need the time of a suggestion, meaning the latest date among its assets. They also need to know whether a suggestion already names its audience, so syncing can skip picking a target. Today each caller works these out itself or reads around hasAudienceContent. Both answers should come from one shared place, with clear behaviour when a suggestion has no assets.

The utility class already has a helper that returns a latest date. It also has hasAudienceContent, which delegates to hasAudienceUsersOrFolder on the display unit's mSuggestionUnit. Nothing, though, gives a suggestion unit's own time straight from getAssets(). I want a static getSuggestionTime that takes the first asset's getDate() and folds Math.max over the rest. It returns 0 when the asset list is null or empty, so callers get a stable value and not an exception. The value stays in the assets' units, which I take to be seconds, and I document that so nobody mixes it with milliseconds.

For the sync question, I am adding isDirectSync as a named alias over hasAudienceContent. It states the intent at call sites without copying the logic. Tests should cover a null asset list, an empty one, one asset, and unsorted dates where the maximum is not first. They should also check that isDirectSync agrees with hasAudienceContent. Call sites that currently compute these values themselves probably need a look to switch over.